The cached widget list is stamped with time since boot, but the cache outlives a reboot. After a restart, a list that is days old can look fresh and be shown without a refetch, or the freshness check can behave unpredictably. Cache age should follow real wall-clock time so the one-hour expiry holds across reboots. Separately, when several widget loads are triggered at almost the same moment, an older load can escape cancellation and overwrite the state published by the newest one. Only the newest load should ever publish a final state.

Right now the cache write in `WidgetListRepository` stores `SystemClock.elapsedRealtime()` as the `CacheEntry` timestamp, and the read path compares it against a fresh `elapsedRealtime()` using `abs` and `CACHE_EXPIRATION_TIME_MILLIS`. That clock restarts at zero on boot, but `widgetCache` persists. So an entry written shortly after one boot can be read shortly after the next boot with a small gap, and a stale list passes as fresh. The fix is to use `System.currentTimeMillis()` on both the write and the read, so the two values come from the same clock. I keep the `abs` because the wall clock can move backwards if the user or the network changes it. In that case a stored timestamp more than an hour in the future still counts as expired, which errs toward refetching. Entries already saved with boot-relative values will look very old against wall-clock time, so they expire once and are refetched, which is fine. The comment needs rewording to match, and the `SystemClock` import goes away.

The second problem is in the load launcher. `loadJob?.cancel()` and the reassignment of `loadJob` are two separate steps inside a coroutine. If two of these coroutines run at once, probably on a multi-threaded dispatcher, both can cancel the same old job. Each then launches its own job, and one of those is never cancelled and can emit a stale `Error` or `Success`. I wrap the cancel-and-launch in `synchronized` on the repository instance. `launch` does not suspend, so a plain monitor works here, and a `Mutex` would add suspension for no benefit. The early returns for `Empty` and `Cached` stay outside the lock.

Tests should cover an entry older than an hour by wall clock being refetched, one within the hour being reused, and a timestamp far in the future being refetched. They should also fire concurrent forced loads and check that only the last job's result reaches `widgetsState`.